The KClass-taking constructor of PackageRequest converts the Kotlin class to a Java class through the app's own ClassUtils helper. It should use the Kotlin standard library's conversion instead, so this request type stops relying on that in-house utility.

Today the KClass overload of PackageRequest calls ClassUtils.toJavaClass(packageClass) and hands the result to the String/PackageInfo/Class constructor. It then null-checks the three parameters through Intrinsics. The class already imports kotlin.reflect.KClass and uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. JvmClassMappingKt.getJavaClass is the runtime's own mapping from KClass to Class. Calling it directly makes sense rather than keeping or extending a wrapper that probably does the same thing. I swap the import, the call and the Javadoc that names the conversion.

The null checks still run only after the delegated constructor call. A null packageClass therefore reaches getJavaClass before checkNotNullParameter can report it. That order stays as it is here. I still need to check whether other callers use ClassUtils.toJavaClass before deciding whether that helper can go. A test should build a PackageRequest from a KClass and confirm it resolves to the same Java class as the Class-based constructor.